The app's network-state check lives in the old reading system receiver. Callers such as the image detail pager, comment fragments, web views and search screens should read connectivity from the shared network module's receiver instead, so there is one source of truth for network state.

In the image detail pager adapter, the code decides whether to load the original image instead of the normal one. It does so when the original is already cached locally, or when the network status is 1 and there is no GIF URL. Today that status comes from the static netStatus field on the NetStatusReceiver in com.tencent.reading.system. The network state is moving to the NetStatusReceiver in com.tencent.renews.network.http.common, which exposes the value as networkType.

I'm switching the import and the field read, and I keep the value 1 exactly. Other callers still treat 0 as no network and 1 as wifi, so the numbering probably carries over. I should still confirm networkType uses the same codes. Other call sites change the same way. Any remaining users of the old class still need a look. A test should cover three cases: with networkType 1 and no GIF, the original URL is chosen; when a GIF URL is present, it is not; when the cached file exists, it is chosen whatever the network type.